The application's process-level foreground/background callbacks never seem to run. Whatever the app means to do when the user leaves it or comes back has no effect. These hooks should fire once each time the whole app enters or leaves the foreground.

DXMyApplication already imports Lifecycle and OnLifecycleEvent, so it probably has annotated handlers for process lifecycle events. Nothing ever hands the class to a lifecycle, though. It is not a LifecycleObserver, and onCreate only registers it with EventBus. Those handlers are dead code. The fix is to make the class a LifecycleObserver and register it with ProcessLifecycleOwner.get().lifecycle in onCreate, next to the EventBus registration.

The class also implements ActivityLifecycleCallbacks, so counting started activities is an option. I prefer ProcessLifecycleOwner because it delays ON_STOP and ON_PAUSE slightly, so a rotation or a switch between activities does not count as leaving the app. A hand-rolled counter would have to copy that behaviour. The observer is added late in onCreate, and the lifecycle should replay ON_CREATE to it, which the existing handlers probably tolerate, but I should check. The build still needs a look to confirm the lifecycle-process artifact is a dependency. A test should check three things: backgrounding and returning triggers each handler exactly once, rotating does not trigger them, and moving between activities does not trigger them.